The stored handwriting recognizer config (the "hwr_recog_config" preference) is read with any leading or trailing whitespace still in place, in both spots where HwrRecognizer loads it. Stray spaces or newlines should be stripped so the config parses and logs as intended.

HwrRecognizer reads the "hwr_recog_config" string from PrefStore in two places. Each time, when the value is not null, it calls strConfig.trim() and drops the result. Java strings are immutable, so the call does nothing, and the untrimmed value flows on to the recogRange setup and, in the second spot, into the "strConfig1" log line. One of the spots even carries a comment saying the result is discarded. The fix is to assign the trimmed value back to strConfig in both places. I'm not pulling the read and trim into a shared helper, because the two sites differ in what follows them.

The null guard stays, so a missing preference still leaves strConfig null. A value that is only whitespace becomes the empty string. I still need to check that whatever consumes strConfig later treats "" the same way it treats an unset config. A test would store a config padded with spaces or newlines and check that the recognizer applies the same settings as it does for the unpadded value.